The navigation direction classes build their hashCode and toString through shared helpers in androidx.activity with opaque names like m_2.b and m_2.n. Nobody reading those methods can tell what the calls do. The shared helper class and its methods should carry descriptive names, and every caller should be updated so the code reads clearly and still builds.

In this class, hashCode passes the hash of getResponseVerifyVpa() (or 0 when it is null), then 31, 31 and the action id into m_2.b. toString starts a builder through m_2.n with a label, getActionId() and a suffix, then appends the argument. The behaviour is fine. The problem is the names: m_2, b and n say nothing. I am renaming the class to CommonHelpers, b to hashStep and n to newBuilder. The arguments and their order stay exactly the same, so hash values and string output do not change. The alternative is to inline the arithmetic and StringBuilder code into each direction class, but that repeats the same code across many files and makes it easier to get one of them wrong.

Every caller has to move together with the rename. That includes the other direction classes that use fully qualified androidx.activity.m_2 references, among them the two-argument ActionToUpiIdFragment. The x_2 import in this file stays as it is. A test should check that hashCode and toString produce the same results before and after the rename, including when the argument is null.